The settings screen and the classes it talks to keep their shared state in public static fields with Spanish names (click counter, photo timer, overlay transparency, a close flag, and the home screen's language and previous-screen values), while newer code in the app uses English names. The mix makes it hard to tell at a glance what each shared value means and where it is read or written. I want these shared fields to have clear English names used the same way everywhere they are referenced, and I want the app to behave exactly as it does now.

Ajustes holds four public static fields that other screens rely on: clickNumero, which onCreate resets to 0; tiempoFoto, which defaults to 3 and is set to 0, 3 or 10 by setTemporizador; transparencia, which defaults to 100 and is kept between 0 and 255 by the buttons; and cerrar, which onBackPressed and abrirCamara check to decide whether to open Portada or Foto or to just close. Ajustes also reads two statics from Portada: PantallaAnterior, compared with "Portada" to decide whether to show the interstitial, and idioma, compared with "es" to choose the Spanish or English drawables for the title, labels and clock icons.

The trouble is only in the names. These values cross class boundaries, so someone reading Foto or Portada sees Ajustes.tiempoFoto or Ajustes.cerrar without the context around them. cerrar in particular is unclear: it really means "this screen is closing, don't start another activity." I am renaming the shared fields to clickCount, timerSeconds, transparency and finishing, and using Portada's new names, currentScreen and language. timerSeconds makes the unit explicit, and finishing says what the flag controls better than a literal "close".

I am keeping the scope to the static fields that other classes touch, not renaming everything. The private helpers setTransparencia, setTemporizador, borrarIconos and abrirCamara, the view fields such as barraSeek, relojOff0 and txtTiempo, and the drawable names with their _esp/_ing suffixes all stay as they are. Renaming them would add churn without clearing up anything across classes, and the drawables are resources, not code. The Spanish comment before the listener setup also stays. The comments I do touch are the ones that name a renamed field, such as the note in onBackPressed, which has to say finishing so it still matches the code.

The logic stays exactly the same. The interstitial still shows only when Portada's screen value equals "Portada". setTransparencia still writes the field and then moves the seek bar. setTemporizador still calls borrarIconos first and then lights the clock for 0, 3 or 10 according to language. In onCreate, the language images are still set before setTransparencia(transparency) and setTemporizador(timerSeconds), which matters because setTemporizador resets every clock to its "off" image. Both back and camera navigation still test finishing == false. Any timer value other than 0, 3 or 10 still leaves every clock off, as before.

Other code has to follow. Portada must rename its own statics to currentScreen and language, and every class that reads Ajustes.clickNumero, tiempoFoto, transparencia or cerrar, probably Foto and Portada at least, has to switch to the new names. Because these are plain Java fields, the compiler catches any reference I miss. The shared ad state is moving into Aviso at the same time. Its English names (adNetworks, adClicks) sit next to ones still in Spanish (tiposPub, indicePub), so the renaming there is only partial, and Anuncios and Portada need their references to it updated.

For tests, compiling is the main check, but a Robolectric smoke test that launches Portada from the launcher intent confirms the home screen still starts, creates its temp and photo folders, and shows its start and gallery buttons after the renames. An Ajustes test would be worth adding later to pin the defaults of 3 seconds and 100 transparency and to check that pressing back with finishing false goes to Portada.